The Logger class in the crypto package is cluttered with dead code. It imports android.os.Build only so a static block can read SDK_INT into a variable nobody uses, and randomInt scales by a bare floating literal. Cleaning this up makes the class easier to read and drops a pointless platform dependency.

Right now Logger has a static initializer that reads Build.VERSION.SDK_INT into a local variable that is never used. It has no effect, and it is the only reason the class imports android.os.Build. Deleting both the block and the import leaves the fields enabled, level and sink untouched. It also means this utility no longer touches an Android class when it loads. That is in the same spirit as the tidying going on elsewhere, like the unused timing and message locals dropped from PatchManager.

In randomInt, the multiplier 2.147483647E9d is just Integer.MAX_VALUE written as a double. I'll use the named constant, which gets widened to double in the multiplication, so the result stays the same: a value from 0 up to Integer.MAX_VALUE, cast to int. A quick test can check that randomInt never goes negative and never exceeds Integer.MAX_VALUE. It's also worth confirming the class still loads with no Android runtime present.